In the fast-cross book list, a book with no shop photos keeps whatever cover was last drawn in its row. Because rows are recycled while scrolling, such a book can show another book's cover. A book with no photos should show no stale cover image.

In FastCrossBookAdapter's convert, the cover is set only when getShopProductPhotoList() is non-empty. In that case MyUtils.loadRoundImage loads the first photo's relative URL, joined to the shop image host, with radius 4. When the list is empty, nothing touches mIvCover. Since BaseQuickAdapter recycles holders, that ImageView still holds the previous book's bitmap. The existing comment even says the cover keeps its previous content. Any request still in flight for the old item could also land late.

I'll add an else branch that calls Glide.with(mContext).clear(mIvCover). Setting a null drawable directly could miss that late-landing request. Clearing through Glide cancels the pending load and empties the view in one step. I'll update the comment to match. The other FastCrossBookAdapter variant has the same gap, so it gets the same branch. A test should bind a row that has a photo, then bind the same holder with an empty list, and check that the cover drawable is cleared.